The map's "center on me" location icon handler is written against unclear, non-standard names. It imports ContextCompat, FusedLocationProviderClient and OnSuccessListener from odd bare packages, builds the location client with a constructor, and calls terse methods e(), d() and b(). Sibling screens on the main map are moving to the standard AndroidX and Google Play services location and task APIs, so this listener should do the same. Clicking the icon must still center the camera on the last known position at street-level zoom when permission is granted.

Today the click handler checks the icon's tag. When the tag is 0 it builds a FusedLocationProviderClient with a direct constructor on App.instance, checks fine or coarse location permission through a ContextCompat from a bare content package, then calls e() on the client and d() on the result with an OnSuccessListener. In the callback it casts the result to Location, stores a LatLng in main.position when non-null, and calls main.map.b() with a newLatLngZoom at 19. These single-letter calls are unreadable, and the imports don't line up with the standard libraries the rest of the main screen is moving to.

I'll switch the imports to androidx.core.content.ContextCompat and the com.google.android.gms location and tasks packages. I'll get the client from LocationServices.getFusedLocationProviderClient instead of constructing it, since that is the standard factory and matches what SolicitationResetTask is switching to. e() becomes getLastLocation(), d() becomes addOnSuccessListener(), and map.b() becomes animateCamera(), because ActMainNew's map field is now a GoogleMap. I'm reading b() as animating rather than jumping the camera; that needs confirming. CameraUpdateFactory stays in the maps package, and the other files keep it there too. The permission logic, the null-location guard and the zoom of 19 stay as they are. The non-zero-tag branch is outside this edit.

A test should check that with permission granted and a non-null last location, main.position is set and the camera animates to it at zoom 19. With a null location nothing should move, and without permission no location request should be made.